Logging across the app goes through an unclear, cryptically named handle (`k0.a.a`, with calls like `d.b(...)`, `d.c(...)` and `a(...)`). Nobody can tell at a glance what a call does or at what level it logs, so the code is hard to read and maintain. Logging should use the logger's normal, readable public API everywhere, with the same levels, messages and Crashlytics reporting as today.

At startup, `ReblessApplication` registers a `CrashlyticsTree` with `k0.a.a.a(...)`. It then logs the Base64 SHA digest of each signing certificate through `k0.a.a.d.c`, and logs failures through `k0.a.a.d.b`. The same handle is used in the API callbacks, in `BaseCompatActivity`, and in the version-check and ping callbacks, sometimes called in full and sometimes through an `import k0.a.a`. From how each call is used, `d.b` appears to be the error level, `d.c` the info level, and `a(...)` registers a tree. So I'll move each call to the readable equivalent: `Timber.plant`, `Timber.e` and `Timber.i`.

I'll keep the levels exactly as they are now, rather than relevelling calls that look odd, such as the `[Finish]` traces that log at error level. That keeps Crashlytics reporting unchanged. Message strings and `new Object[0]` arguments stay as they are. Planting must still happen before the certificate logging in `onCreate`. Every file that imports `k0.a.a` needs its import swapped, and other unseen files probably do too. A test should check that a planted tree receives error-level and info-level calls with the unchanged messages.